The launchRequest helper on view models offers no way to run cleanup once a request finishes, whether it succeeds or fails. Callers that need to hide a spinner, re-enable a button or reset state have to repeat it in both onSuccess and onError. I want a single hook for this, named onEnd, that runs whatever the outcome.

Today launchRequest takes block, the loading and toast flags, loadingMsg, onSuccess and onError. It forwards all of them to BaseViewModel.registerLogoutReceiver, and onError is adapted into the two-argument error callback. Nothing is passed for the end of the request, so any underlying end callback keeps its default. Elsewhere, call sites are already moving to names like onEnd on registerLogoutReceiver, so the runner probably supports an end callback. What launchRequest lacks is a way to expose it.

I'll add onEnd: () -> Any? with a default of {} as the last parameter. Existing callers, including those using named arguments, keep compiling. I pass it positionally after the wrapped error lambda. That depends on registerLogoutReceiver's next parameter being the end callback, and I still need to check that. I'll also update the KDoc. A test should pin down that onEnd runs exactly once after success and once after an error.